The paywall 3.1 view model no longer fits the shared view-model and fragment setup. The base view model is moving to reading the current state through `getState()`, and this class still reads the old `state` property everywhere. The class is also declared `internal`, which probably clashes with fragments that now name their view model type publicly. Please bring the class in line with the rest of the paywall and interview view models. Product lookup, the trial switch, analytics fields and the selected-product error must behave exactly as they do now.

Right now `Paywall3_1ViewModel` reads its current state through the `state` property in several places. `findProduct` falls back to `state.selectedProductStoreId` when no store id is given and searches `state.currentProducts`. The paywall click and open analytics events fill `hasTrialSwitch` and `trialSwitcherMode` from `state.trialSwitchState`. `onTrialSwitchClicked` flips the visible switch and calls `error` when the switch is `Hidden`. The product-selection update rebuilds the purchase button text from `state.currentProducts`. The private extension `findSelectedProduct` in the companion throws `SelectedProductNotFoundException` with the selected id and the current products when nothing matches.

Sibling view models such as `Paywall1ViewModel` already call `getState().copy(...)`, and the same move is happening in `PaywallSale1ViewModel` and `InterviewFlowViewModel`. So the base class now exposes state through `getState()`, and the property form is probably being dropped. This class has to follow or it stops compiling. The `internal` modifier is a separate problem. Fragments are being typed as `BaseStateFragment<State, Binding, ViewModel>` (as `MapFragment` now is), so a public fragment that names this view model in its type arguments or in `override val viewModel` would expose an internal type. I'm making the class public, the same as `InterviewFlowViewModel`. I still need to check which fragment hosts this screen.

I'm doing a direct swap of every `state` read for `getState()` and not introducing a local snapshot or a private helper property. A local `val` would be neater in `findSelectedProduct`, which reads the state four times. But the old code also read the property each time, so repeated calls keep the same semantics and keep the change mechanical. Inside the companion extension, `getState()` resolves on the `Paywall3_1ViewModel` receiver, just as `state` did. That needs `getState()` to be reachable from there, which holds as long as the base class does not make it private. I'll confirm that in `BaseViewModel`.

The edge cases stay as they are. A null `storeId` in `findProduct` still uses the selected id and returns null when nothing matches. A `Hidden` trial switch still throws with "trailSwitcher must be visible". A stale selection still throws with the current products list attached. No `updateState` calls change. Beyond this class, every remaining `.state` reader in the paywall module needs a look, including the companion in `PaywallSale1ViewModel`. Any DI bindings or Dagger modules that relied on the internal visibility also need checking.

Tests should pin the unchanged behaviour, not the accessor. One: `findProduct` with null returns the selected product. Two: `findSelectedProduct` throws `SelectedProductNotFoundException` carrying the selected id and the current products when the selection is missing. Three: `onTrialSwitchClicked` toggles a visible switch and fails for a hidden one. Four: the analytics events report `hasTrialSwitch` and `trialSwitcherMode` from the current switch state. A compile check that the hosting fragment can declare this view model publicly would cover the visibility change.